Several classes carry casts that do nothing: pixel conversions already cast to int, values from typed lookups, adapter items and JSON parsing results. They clutter the code and trigger compiler and IDE warnings. Remove them without changing what the code does.

In SmsCodeDisplayView.init, defaultHeight, spaceH, radius and px are each assigned from AndroidUtil.dp2px with an explicit (int) cast. textSize is assigned from sp2px without one. I take the casts to be no-ops, which holds only if dp2px already returns int. If it returned float, dropping the cast would either fail to compile against int fields or stop truncating into float fields. So I still need to check dp2px's signature and the field types before relying on this. The 0.5f call for the border stroke width is the one most sensitive to a change in rounding, so it deserves that check in particular.

The other files have the same kind of noise. In DMIMPage, a String cast sits inside string concatenation. In DMAuthManagerPage, the adapter's getItem is probably typed as AuthInfo already. In MsgListAdapter, GsonUtil.fromJson probably returns the requested class generically. I remove each cast rather than suppressing the warnings, because the types already line up. Nothing here should change behaviour. A build with no new warnings and unchanged border width and frame spacing in the view are the things to confirm.